The basket state's getters and field comments misdescribe what they hold. What is called an order id is really the last action ("store" or "delete"). The "selected element" is the item that action touched. The "maximum quantity" is the shop lane. Anyone reading or calling them is misled.

Screens also have to work out basket totals themselves. The item detail screen needs the gross total in cents, and a footer-style line needs the item count and net price. Both should come straight from the basket state and behave sensibly when no basket is loaded.

Right now the basket state exposes getOrderId, getSelectedItem and getMaxQuantity, and their comments say exactly those things. In practice orderId stores the last action, "store" or "delete". selectedItem is the item of the last store or delete. maxQuantity holds the shop lane. I'm renaming the getters to getLastAction, getLastItem and getId, and rewriting the comments to match. I'm leaving the protected field names alone, because subclasses or same-package code probably read them and renaming them would spread the change further. Every caller of the old getter names has to move over, and I still need to search the project for those.

The item detail screen computes averageUnitPrice by dividing an integer total by the item count, and it currently reads getTotalPrice from the raw basket data. I want the basket state to provide the gross price in cents itself: multiply the gross price by 100, round it, and cast to int. That keeps the integer division in the activity working on whole cents. The basket's discount stays a separate read.

I'm also adding a one-line counters text, the item count and the formatted net price joined by " - ", for example "3 - 12,50". It is built with CurrencyFormatter.createFormat(), so the decimal separator probably depends on that formatter's locale.

Both new methods must cope with a null basket, returning an empty string and 0. Tests should cover the null cases, the rounding of fractional gross prices to cents, and the separator and format of the counters line. They should also check that the renamed getters return the same fields as before.